Several generated-style binding classes, including the one for item_outlet_address, do not line up with the data-binding runtime they extend. Their constructors and static inflate and bind helpers call ViewDataBinding through a constructor argument order and helper names (n, i) that do not match the library's API. They should call the standard API instead, so the project builds and these layouts inflate and bind correctly.

Right now ItemOutletAddressBinding passes (rootView, 0, bindingComponent) to its super constructor. Its inflate delegates to ViewDataBinding.n and its deprecated bind(View, Object) delegates to ViewDataBinding.i. The intent of each call is clear from the comments and arguments: zero watched fields, inflate a given layout id into an optional container, and bind an existing root view to a layout id. But the names n and i are unclear, and the argument order does not match the runtime's documented shape. There the component comes first for the constructor and for bind, and inflation goes through inflateInternal. I could add forwarding shims named n and i, but I would be patching a library base class just to keep odd call sites alive. It is cleaner to call the real entry points directly: super(component, root, 0), inflateInternal(inflater, layoutId, container, attachToParent, component), and bind(component, view, layoutId). I still need to check that these exact signatures exist in the ViewDataBinding version the project uses.

This class's own constructor keeps its parameter order, with bindingComponent last, so only the super call changes. The casts keep the same runtime assumption: the layout id must map to this binding type. The same fix has to go into every sibling binding, such as View2TabBinding, ViewRegisterDividerBinding, ViewDeteteAccountBinding, ViewTitleRequireBinding and ViewDispositionBinding, and probably others too. For testing, the project should compile first. Then each binding's inflate and bind overloads should be pinned down so they return the right type with the view fields populated.